In the model-match video chat screen, each incoming message is sent for translation with a callback that holds on to the whole screen until the result comes back. If the user leaves the chat first, the screen stays in memory and a late result can touch an adapter that is gone and crash. Late results should be dropped quietly, and live ones should still fill in the right bubble.

Today ModelMatchVideoChatActivity passes an anonymous TranslateResultListener to TranslateUtils.translate. Being an inner object, it holds the activity for as long as the request is pending. In onTranslateResult it walks videoChatAdapter!!.data!! to find the bean whose fp matches, sets translate and calls notifyItemChanged. An empty fp is skipped, and onTranslateError only logs. The !! on the adapter and its data means a result that lands after the screen is torn down can throw, and the implicit capture keeps the activity alive in the meantime.

I'd rather move the callback into a named listener class that takes the activity explicitly. There it can hold the activity weakly and check that the activity is still alive before touching the adapter. A null-check inside the anonymous object would still leave the activity captured. AgoraVideoChatActivity gets the same treatment with its own listener, so the two screens stay consistent. I'll probably also post the update onto the UI thread, the way the Agora callback does. The new class has to keep the existing behaviour: match by fp, skip an empty fp, stop at the first match, and only log on error. Tests should pin down that a matching fp updates only that row, that an empty fp does nothing, and that a result arriving after the activity finishes is ignored without crashing.